Several resource-building paths in this handler give wrong results. A burial-space resource appears in the individual's resource list once per burial item instead of once. Joint owners for unusual property and mineral rights are looked up with the wrong resource type codes. The joint-owner lookup also matches rows of any resource type that happen to share an individual id and sequence number. Finally, the approved-PRA and pending-PRA checks report true whenever any PRA record exists, and the pending check actually looks for approved ones. All of these should reflect the real data.

In the burial-space part of populateLifeInsuranceResources, each pass of the for loop adds a child to the shared resourceChilds list. It then calls resource.populate("resourceChilds", resourceChilds) and indv_resources.addTo(resource). The children are already accumulated, so populating the same parent on every pass gains nothing. Adding it to indv_resources on every pass puts the same parent into the list once per item. I want the populate and addTo calls after the loop, so the parent is set once with the full child list and added once. This ordering has one consequence: if the loop runs zero times, the resource is still added with an empty child list. I still need to check whether the surrounding code guards against that case or whether an empty burial resource is acceptable.

The joint-owner setup in populateUnusualPropertyValueResources and populateMineralRightsResources sets joResTypeCd to "uu" and "mi". Those values probably do not match the codes the joint-owner rows carry. I'm changing them to "uv" and "mr". I should confirm these are the codes that getResourceTypeCd returns on the joint-owner cargo.

Until now the wrong codes did no visible harm, because the joint-owner loop ignores the type code. It matches only getIndvId() == aJoIndvId and getSequenceNum() == aJoResSeqNum. Sequence numbers are probably per resource type, so an unusual-property row could pick up mineral-rights or other joint owners with the same numbers. I'm adding a case-insensitive comparison of aJoResTypeCd against getResourceTypeCd(). The history sequence still takes no part, as before. The comparison is written as aJoResTypeCd.equalsIgnoreCase(...), so a null code on a cargo row simply fails the match. However, a null aJoResTypeCd passed in would throw. The callers I'm touching set it explicitly, but any other caller of this method needs a look. The type-code fix and the stricter match must go together. Tightening the match alone, with "uu" or "mi" still in place, would make those joint owners vanish entirely.

populateApprovedPraExist returns true on the first APPROVED status, which is right. But it also returns true after the loop when no record matches, so any non-empty PRA list counts as approved. That fallthrough should be false. populatePendingPraExist was clearly copied from it. It tests for "APPROVED" instead of "PENDING" and has the same true fallthrough. I'm fixing both the status string and the return value.

Tests should cover these cases:
- Burial spaces with several items yield exactly one resource carrying all the children.
- Unusual property and mineral rights pick up joint owners whose type code is "uv" or "mr", in any letter case.
- A joint-owner row with matching individual id and sequence number but a different type code is excluded.
- The approved check returns false for a list holding only pending or other statuses.
- The pending check returns true only when a PENDING record exists, and false for approved-only or empty lists.